When a user cancels an upload at the file-name check in the binder, the pending upload count is never lowered. The larger-file alert dialog therefore stays on screen after the last upload settles. A cancel should count as a finished upload so the count stays accurate and the dialog closes.

Today UploadFileCallback starts the upload only when the name check answers true. The upload gets an UploadResultCallback, which probably lowers presenter.pendingUploadCount and closes the larger-file dialog when it finishes. That is worth confirming. On a false answer nothing happens, and the class comment even says so. A cancelled upload therefore leaves the counter above zero for good, and whatever waits for it to reach zero, like the larger-file alert, never fires.

I'll add an else branch that decrements pendingUploadCount. When the count is at or below zero and mView is non-null, it casts mView to BinderView and calls dismissLargerFileAlertDialog. This keeps the same dismissal rule the result path probably uses and doesn't route a fake result through UploadResultCallback. The `<= 0` check covers a count that has already drifted low. The mView null check covers a detached view. The class comment needs updating too.

A test should run a batch of several uploads, cancel one or all of them, and check two things: the count goes back to zero, and the dialog is dismissed only once nothing is pending.